The station list is read back in two separate places. The launcher's main method prints the list as "station | bikes | free boxes | distance" lines, and StationListTest has its own helper that builds the same strings so it can assert on them. Each loops over the adapter in its own way, and the test's loop assumes the adapter is never null. I want one shared way to get the list rows as the strings they show, usable by both the printout and the tests, so the two cannot drift apart.

Right now the main method in Start finds the rackList ListView on the launched activity, takes its adapter, and prints row(view) for each position. Start.row formats a single view from the desc, ledigeSykler, ledigeLocks and distance fields. StationListTest has a static rows(MainActivity) of its own that repeats the find-list-and-loop work and calls Start.row for each entry. So the formatting is shared, but the iteration exists twice with different guards. Start checks rows != null, while the test loop calls getAdapter().getCount() with no null check.

I'll move the whole job into Start as a static rows(MainActivity) that returns a List<String>, and drop the single-view row method, since nothing else needs it. I'm keeping it in Start and not in the test class because the launcher's main is standalone tooling. Making it depend on a test class would turn the dependency the wrong way round, and Start is already the place the test calls for launch() and idle(). The loop keeps Start's null-adapter guard, so an activity that hasn't set an adapter yet gives an empty list and not a crash. main then calls launch() once, prints the header, and prints each string from rows(activity). The ListAdapter import goes away, and ArrayList and List come in.

In StationListTest I'll delete the local rows helper and its ArrayList/List imports and point the three assertions at Start.rows(activity). The existing expected lists, such as "Karlsplatz | 12 | 9 | ?", should still pass unchanged, because the formatting is identical. That makes them the check that nothing shifted. An empty-adapter case would probably be worth pinning too.